The setViewTreeEnabled method in ViewUtil carries small bits of noise. There is a local variable used only once, and a redundant pair of parentheses around a cast. These make the traversal harder to read. The code should be cleaned up so it reads plainly, with no change in how views are enabled or disabled.

Right now setViewTreeEnabled returns early on null. When the view is a ViewGroup, it casts it into a local gp, adds gp to a LinkedList, and walks the tree breadth-first. Child ViewGroups are appended with addLast, and non-group children go to setViewEnabled with the enabled and ignoreTxt flags. The gp variable exists only to be added to the list once. The addLast call wraps its cast in an extra pair of parentheses. Neither does anything.

I'll inline the cast straight into list.add and drop the doubled parentheses around the child cast. I'm leaving the queue-based traversal, the loop variables and the setViewEnabled calls as they are. This is purely about readability, so behaviour has to stay identical. Any existing test of the method should pass unchanged. Still, a check that a nested tree gets every leaf toggled, with ignoreTxt respected, would confirm nothing shifted.